The data-binding card classes wire their clickable views through two different click-listener helpers. This card uses one from a lite core generated-callback package; the goal frequency binding uses another. Both do the same job: route a click with a numeric id to a callback. We want every binding to use one shared listener type so click routing is consistent and easier to maintain.

Right now ActionCardBinding implements ItemClickListener.Listener and builds its four listeners as ItemClickListener(this, id). Ids 1 to 4 pick the like, shares, comment and more branches in onItemClick. GoalFrequencyBindingImpl does the same thing with OnClickListener.OnItemClickCallback. The need is duplication, not a bug. I'm moving both onto a single PositionClickListener in app.ui.click with an OnItemClickCallback interface. I'm not keeping one of the existing helpers because each lives in a generated-callback package tied to one module, and a neutral ui package is a better shared home. The id values have to stay exactly as they are, because onItemClick branches on them. The class comment still mentions ItemClickListener, so I'll reword it.

The callback method's signature needs checking. The old Listener interface and the new OnItemClickCallback may name or type the method differently, and this class's onItemClick override has to match, or it won't compile. Other bindings that use the old helpers need the same switch, and then the old helpers can probably go. A test should click each of the four views and check that the matching PageCallbacks method fires.